Several Robolectric tests set up storage access their own way. Most only grant WRITE_EXTERNAL_STORAGE, which is not what a real user does at the app's storage request. The user allows both the runtime permission and all-files access. These tests should set up the same state the user does, in one shared place, so they stay correct as the storage checks evolve.

Right now LabelSaveTest's newLabelWithText only calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before FileManager.get(app).tryAppMkDirs() and opening LabelEditorActivity. SavedLabelsTest and ExcelBindTest do the same. LabelTemplateTest alone also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. The consent flow now asks for WRITE_EXTERNAL_STORAGE in the system dialog and then sends the user to the all-files access settings. A test that grants only the permission is therefore probably modelling a half-granted state that storage code may reject. Copying the AppOps lines into every test would work, but it would spread the same setup across many files.

So I'm adding a static allowStorage() to PrinterRig, which PrivacyConsentTest already uses. It sets the app op to allowed and grants the permission. Each test then calls it in place of its own grant, and the now-unused Manifest and AppOpsManager imports go away. The tests' existing assertions, such as saving a label or listing spreadsheets, pin the behaviour down. PrivacyConsentTest should check that a real consent leaves LocalExcelActivity able to list a spreadsheet from the data path.